In the seek bar views, the rectangles drawn for the filled segments and for the background are held in local variables named `oval`. They are drawn with `drawRect` and have nothing oval about them, so the name misleads anyone reading or editing the drawing code. Rename them so the names match what is drawn, without changing how the bars render.

OneDaySeekBar builds a `RectF` in two places. One is the fill loop, where the fill is inset half a pixel top and bottom to stay inside the border lines. The other is `drawBack`, which spans from `mSeekTop` to `mHeight`. Both are passed to `canvas.drawRect`, yet the variable is called `oval`. The name probably comes from code that once used `drawOval` or `drawArc`. Today it suggests a rounded shape that is never drawn. Renaming it to `rect` fixes that. I keep the coordinates, the paint setup and the insets exactly as they are, so output does not change.

OneHourSeekBar has the same `oval` naming in its fill and `drawBack` methods, so I rename it there as well to keep the two views consistent. There I can also drop a redundant `(float)` cast. `seekBarHeight + mSeekTop - offset` already involves the float `offset`, so the expression is float without the cast. In OneDaySeekBar the casts around the ±0.5 arithmetic stay. There is no behaviour to test. It is enough to check that both views build and render the same as before.